The login screen misbehaves when switching between account and mobile login. After switching, the first row can show the wrong form or crash, because a row built for one login type is reused for the other. The SMS "send code" button is also unreliable. It stays disabled for an extra second after the wait has ended. The countdown can tick too fast after being restarted. Re-enabling the form after a login attempt makes the button clickable mid-countdown. Each login type should always show its own form, and the button should follow the true remaining wait.

Today `getItemViewType` returns the position, so row 0 is always type 0. `onCreateViewHolder` then picks `AccountHolder` or `MobileHolder` from `loginType`. RecyclerView pools holders by view type. After `loginType` changes, it can hand back a cached holder of the other class for row 0, and binding would go wrong. I'll give the mobile variant of row 0 its own type, 2, when `loginType == 1`, and have creation decide from `viewType` alone. Then the pool can never mix them. The mapping now covers only `loginType` values 0 and 1. I believe those are the only values, but I'll check where `loginType` is set.

The resend rounding is off for past deadlines. With `remains` at -500, integer division gives 0 and the remainder is nonzero, so the old code adds 1. That yields one second and disables the button even though the wait is over. Adding 1 only when `remains > 0` and the remainder is nonzero keeps 2500 → 3 and 2000 → 2, and gives zero or less once the deadline has passed. Before starting a new countdown I'll remove any pending `resendTask`. Otherwise a second runnable could stack on the first and tick twice per second. I'll still check whether `startCountdown` already does this.

Where the form is re-enabled, the code forces `smsCodeButton` on. That ignores a running countdown. Calling `refreshSmsButton()` instead, which is probably the method holding the rounding logic, derives the state from the stored send time. Tests should cover several things: row 0's holder class after toggling `loginType`, rounding at 2500, 2000, 0 and -500 ms, a single countdown after repeated refreshes, and the button staying disabled after re-enabling mid-countdown.